When I drop a dragged row in the account list just before the codes roll over, the new order is lost or comes out wrong. Reordering should always stick, and the rows should still end up showing the fresh codes.

Today the code-refresh path in MainActivity calls adapter.notifyDataSetChanged() every time it stores a valid new passcode. It stores one only when the generated code's length matches the digit count. That full repaint can land while a row is being dragged or is animating back after the lift. A data-set-changed notification in that window probably fights the item touch helper's view state. That is how the order breaks, as in a drop 60 ms before the new codes.

The fix I want is to keep setting the passcode on the model but skip the repaint unless dragState equals OnItemStateChangedListener.ACTION_STATE_IDLE. Stopping the timer during drags would be worse: the codes would go stale. Repainting only the changed row would probably still disturb the dragged holder. This relies on the return to idle repainting the list. I still need to check that the idle transition really calls notifyDataSetChanged, and that dragState is updated on both drag start and settle end. A test should open just before a code step, drop shortly before the new codes arrive, and then assert two things: the stored order stays, and both rows show the new codes after idling.